The pull-to-refresh code in the data list fragment, the message screen and the app-wide refresh header/footer setup calls SmartRefreshLayout through one-letter names like a, b, g, h, r and m, with interfaces e and h. Nobody can tell what these calls do. It should use the library's real, readable API names and keep the same behaviour.

In DataMainFragment the list has no paging, so refresh is pull-down only. The setup calls smartRefreshLayout.r(false) and registers a listener of type e with methods a and b over a parameter of type h. b triggers loadList(false) and a is empty. In onFinish, g(0) ends the refresh. Going by how MessageActivity and MyApplication pair these calls, r is setEnableLoadmore, e is OnRefreshLoadmoreListener with a as onLoadmore and b as onRefresh, h is RefreshLayout, and g is finishRefresh. I switch the imports to the api and listener packages and use those names. The two callbacks have to be mapped the right way round, because a swap would hang the refresh on the load-more path.

The same renaming applies in MessageActivity and in the MyApplication header/footer factories, and probably in other SmartRefreshLayout users that still need a look. A quick check is that the project compiles against the library. A manual test should confirm that pull-down reloads the data list, that load-more stays disabled there, and that the spinner closes after both success and failure.